The foreman project tests exercise the happy path through project nodes but cover neither of two refusal paths. First, a project still waiting for the external handover ("开工交底") must not allow the foreman to start work or open penalties. Second, submitting a penalty appeal with an empty reason must be rejected. Both cases need test coverage that checks the toast shown to the user and confirms that no state changed and no request reached the server. Separately, the node-page navigation in the existing test can run before the pager exists, so it needs to wait for the pager first.

In runsProjectNodes, switching node tabs is done inline three times: the test casts root().findViewById(R.id.vp_content) to a ViewPager, calls setCurrentItem, then settle(500). The page(name) helper looks through the children of vp_content for the one whose name_text matches. Neither step waits for the pager to exist. After openProject the test waits only for the text "泥瓦工程", and after the node activity is finished and the screen comes back, nothing confirms that vp_content is there again. If the view tree is not ready yet, findViewById returns null and the test fails with a NullPointerException instead of a clear timeout.

I plan to move the tab switch into a small helper that takes an index. It waits with waitFor("node pages", ...) until vp_content is non-null, then sets the item and settles. The same wait goes at the top of page(). I prefer this to a longer settle because waitFor fails with a named condition and does not slow the runs that already pass. The three inline blocks become calls to the helper, and their behaviour stays the same.

The first new scenario logs in as 13800000003 and opens the in-progress projects from "我的". It picks the row for "玉兰湾", taps its sure_button, and waits for "开工交底". Tapping make_sure_text on that page should show the toast "请在家装管家确认外部交底后进行开工". Clicking buckle_ticket_text should show "请等待外部交底". The test must also pin the side effects. Node 6 in the fake server keeps state "1", and no recorded request path contains "nodeConfirm" or "ConstructionPunish". A toast check on its own would pass even if the app showed the message and then sent the call anyway, so I also check server.requests(). This depends on the fixture: that login needs a 玉兰湾 project whose node 6 is in the pre-handover state. I still need to confirm the seeded data matches, and whether the app code already enforces this guard or needs a change too.

The second scenario reuses openProject. It opens the penalty list through buckle_ticket_text, opens the detail of the "未佩戴安全帽" row, and submits with no reason filled in. The expected toast is "请填写申诉理由". Penalty 1 must keep state "0", and complaintFlag must stay false. Checking stored state rather than only the toast is what proves the submit was not sent. The settle(800) before the assertions gives any stray network call time to land, so a wrong submission would show up.

Edge cases: ShadowToast.getTextOfLatestToast returns only the most recent toast. In the first scenario that means the start-refusal check has to run before the penalty click, and the test is ordered that way. The first scenario also uses page() right after waitForText, which is the other reason page() needs its own wait for the pager. No production code is touched here beyond whatever the fixtures and guards may turn out to need.